The game canvas exposes many static fields whose names do not say what they hold. The current scene lives in a field called cameraX2. Letterbox bars are tracked by hasMenu. The pending chapter change is split across mapLoaded and cutsceneId, and the actor list is called effects. Tests reach these fields by name through the emulator harness, so every assertion reads as if it checked the camera or a menu when it checks something else. The fields should carry names that match their role. Tests written against them should then read truthfully, with no change in game behaviour.

The canvas keeps its state in static fields: cameraX2, cameraY2, mapWidth, cutsceneId, mapLoaded, hasMenu, effects and others. The names have little to do with what the fields do. The menu tests show it plainly. play() taps until cameraX2 equals 101, which is the map scene. The credits test waits for cameraX2 to reach 106. nextChapter() fakes a chapter's closing cinematic by setting chapterIndex, then mapLoaded to true and cutsceneId to 202. The cinematic-quit test waits for hasMenu to become true, but what it really watches is the letterbox bars that a cinematic draws.

The cause is naming, not logic. I am renaming the fields in the canvas to describe their role. cameraX2 becomes scene and cameraY2 becomes prevScene. mapWidth becomes requestedScene, cutsceneId becomes mapPhase and mapLoaded becomes nextMapPending. hasMenu becomes letterbox and effects becomes actors, and the related fields are renamed along with them. setState becomes setScene to match. The emulator helpers look fields up by string through Emu.game, Emu.get and Emu.set. The compiler will not catch a stale name there, so every test string has to follow the canvas.

I could add accessor methods or a constants table of field names and leave the fields as they are. But the tests deliberately poke raw fields by reflection. A second layer would keep the misleading names alive inside the canvas, where they confuse anyone reading the game code itself. Renaming at the source and updating the strings keeps one vocabulary everywhere.

Edge cases: Emu.set with a stale name probably fails at runtime, or it may write nothing. The risk is a wait loop that keeps polling a dead field until its timeout runs out and fails for no clear reason. I need to grep every test for the old names. That covers cameraX2, hasMenu, mapLoaded, cutsceneId, effects, effectCount and enemySprite, plus the setState call. Some of these are in the play and script tests, not only the menu tests. The scene numbers themselves stay the same: 101, 102, 103, 105 and 106 keep their meaning. Likewise 202 is still the phase value nextChapter writes. Only the field names move.

The existing tests are the check. play() and the waits in the continue, level-select and credits tests must still see scene reach the expected values. The cinematic-quit test must still see letterbox turn on, then find letterbox and pendingTrigger both false after reloading. nextChapter must still start the chapter change when it sets nextMapPending and mapPhase. If those pass with the new names, the rename is complete and behaviour is unchanged.